The two row-drawing tests in ControlsTest each repeat the same preparation. Each starts the device, builds and sets up ActivityMain, turns the pager to the altimeter page, idles the looper, and draws the first row's bottom border once before doing its real work. Duplicating this in every test is noisy and easy to get out of step. New row tests should be able to get a drawn altimeter row in one step, with no change to what the existing tests check.

Today the altimeterRow helper takes an ActivityMain, sets the ViewPager with id pager to item 1, idles the main looper and returns the view with id row1. Everything around it lives in the tests. Both aRowRefreshedByAUnitChangeIsDrawnInTheCurrentColours and aRowDrawsItsBackgroundAtANewSizeAndAfterBeingAttachedAgain call Device.start(true), build the activity through Robolectric, call the helper, and then call bottomBorder(row) so the row has been drawn once. That whole sequence is a single setup that has been split across three places.

I'll move all of it into the helper. It will take no arguments, start the device, build the activity, turn the pager, draw the bottom border once, and return the row. The second test only uses the row, so it shrinks to one call. The first test still needs the activity so it can click the barometer_change_unit menu item through shadowOf. I could return a pair or keep the activity parameter, but both would bring back part of the duplication. A row attached to the activity has that activity as its context, so casting row.getContext() to ActivityMain is enough. I need to confirm that cast holds, probably by checking the layout doesn't wrap the context in a ContextThemeWrapper. If it does, the cast fails at once, so a problem would show up immediately rather than silently.

The order has to stay exactly the same. Device.start comes before the activity is built, and the first draw comes before the test sets the altimeter border to red. The first test relies on the row having been drawn in the old colours before the unit change, so it proves the refresh repaints. The helper's doc comment should say that the returned row has already been drawn once. Both tests keep their assertions unchanged.